When a liaison registers a patient and picks an address, then fixes the ZIP code by hand before moving on, the saved patient record may not keep the corrected ZIP. The hand-corrected ZIP should be what gets stored with the patient's address, since a wrong ZIP misplaces the patient.

The registration test in PatientsTest picks the "Wacker" address and fills in et_address_line2. Then it goes to step three and checks the saved record, but for the address only the city, "Chicago". Nothing checks what happens when the user edits a field that the address pick already filled. So if the screen writes the picked address's ZIP over the typed one, or stores its own copy from the pick, the test still passes. I suspect the step-two screen keeps the picked values separately from what is in the fields. I still need to read that code to be sure.

I want the test to copy what a real user does. After the pick, it types "60607" into et_zip and taps next. Then it asserts that address[0].zip in the stored patient equals "60607". The city check stays as it is, because a corrected ZIP should not wipe the other picked fields. If the app reads the picked values at submit time, step two probably needs to read et_zip instead.